The vertical audience room screen no longer builds against the libraries it depends on. The shared player helper, the room fragment's callback interface and its tap handler, the image loader and the number-formatting utilities have all changed their method names or signatures, and the activity still calls the old ones. The time-formatting utility it imports is also no longer to be used. The screen should compile again and behave as it did: pause on leaving during live or playback, release players on destroy, and show the same panels, cover image and end-of-live summary.

The activity drives one shared GSY player and a room fragment through a callback object. In onPause, if liveStatus is "back" or "live", it puts a pause cover on the delegate, pauses the delegate's video and pauses every player. In onDestroy it releases every player. The callback toggles the pause cover, the countdown layout, the video thumbnail, the close button and the offline panel. It also loads the cover image and fills the end-of-live summary with the anchor name, a formatted visit count and a formatted duration. Player taps go to the fragment.

The trouble is that every one of these calls targets an API that has since moved. The player helper now exposes releaseAllVideos and onPause. releaseAllVideos goes to GSYVideoManager.releaseAllVideos, and onPause pauses the manager instance, so the release and pause behaviour stays the same under the new names. The delegate's pause-cover method is now applyPauseCover. The fragment's callback interface has renamed nearly everything. setPauseVisible is now setPauseViewVisible, setWaitVisible is setCountDownVisible, setLoadingVisible is setVideoHidden, setBottomBarVisible is setTitleVisible, and onVideoStartClicked is startPlay. setLiveStatus, setCover and setCountdownVisible become onLiveStatusChanged, setCoverUrl and setClosedViewVisible. startCountdown, showRoom and bindBackPlayControls become startCountDown, setLiveFinished and bindBackPlayViews. The fragment's tap handler is now showVideoStart instead of toggleVideoStart.

I only rename; I do not restructure. The bodies stay as they are. The pause callback still either covers and pauses or starts play logic. The live-status callback still tests "pause", "end" or "wait" against the value it has just stored. The closed-view callback still pauses the player only when the panel is shown. The finished callback still reads liveRoomInfo only when b is true, so hiding the panel with null info stays fine. It would be tempting to tidy the mixed liveStatus/status test, but that changes nothing and is not this job.

Two calls change meaning, not just name, and I need to be careful there. ImageLoader.loadImage now takes three arguments, so the trailing true flag goes. I still need to look at what that flag controlled and confirm that the cover still looks the same without it. The summary used TimeFormatUtils.formatDuration on getLiveDuration() multiplied by 1000L, which means it passed milliseconds. The replacement is NumberFormatUtils.formatDuration, given the raw duration. That is right only if the new formatter expects the unit that getLiveDuration returns, probably seconds. I have to check that before dropping the multiplication, or a 90-second stream will show as something absurd. The visit count moves from formatCount to format, which matches how the header layout now formats its like and online counts. With TimeFormatUtils gone, its import goes too.

Everything else has to agree. The fragment must really implement the renamed callback methods with these exact signatures, including setLiveFinished(boolean, LiveRoomInfo) and bindBackPlayViews(TextView, SeekBar, TextView). The delegate must offer applyPauseCover, onVideoPause and startPlayLogic. The @Override annotations will catch any callback name I get wrong.

A test should check several things. Pausing the activity with status "live" or "back" pauses the GSY manager, and pausing with any other status or null leaves it alone. Destroying the activity releases all videos. When the finished callback is true, it stops the player, shows the panel and fills in the name, the formatted visits and a duration that matches the real length of the stream. When it is false, it hides the panel without touching liveRoomInfo.